Throughout the app, Android framework calls are made with bare integer literals instead of the constants the framework defines for them. Toasts get a duration of 0 or 1, SharedPreferences get a mode of 0, result codes are compared with -1, and SDK checks use 19. In SSPListActivity every toast in the upload, delete and edit tasks passes 0. This makes the code harder to read and draws lint warnings about the wrong type of argument. The literals should be replaced with the matching framework constants so the intent is clear. Nothing the user sees should change.

In SSPListActivity, each Toast.makeText call passes a bare 0 as its duration. These calls sit in the onPostExecute methods of the comment-edit, delete and sign-edit tasks ("修改成功", "删除成功", "删除失败"), in the onPreExecute and failure paths of the two upload tasks ("正在上传", "上传失败"), and in the camera branch that shows "SD卡不可用" when getTempPath returns null. The value 0 works because it is what Toast.LENGTH_SHORT stands for. The problem is only that a reader has to know that, and lint flags the literal because the parameter expects one of the duration constants.

The fix is to swap each literal for its named constant. Here 0 becomes Toast.LENGTH_SHORT, so the duration each toast shows stays the same. I could wrap the calls in a small helper that shows a short toast. That would add a new name for a one-word change and would still leave other classes with their own literals. Using the framework constants directly keeps every call site readable and lines up with the rest of the codebase.

The same kind of literal shows up in other classes, so those change at the same time. A few cases need care. SureServicePlans passes 1 to its payment toasts, and that must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the messages would get shorter. MainActivity's getSharedPreferences("update_city_data", 0) becomes MODE_PRIVATE, which is also 0. In EB_Sale_ContractBackupPicUploadActivity, resultCode == -1 becomes RESULT_OK, and the comment explaining that -1 means RESULT_OK is trimmed because the constant now says it. In EB_Sale_ShikanUploadActivity, SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, and the less-than comparison stays as it is. In each case I check that the constant's value matches the literal so no behavior moves. Some of the changed files are not covered here, and I need to check each of their literals the same way.

Some of the surrounding code looks odd. One onPreExecute toast is over-indented. Some upload failures mark info.faile and refresh the adapter. Delete shows no message when the result is non-null but has no "100". None of that changes here, because this pass should only replace literals.

Testing is mostly a compile-and-lint check. Lint's wrong-constant warnings for these calls should go away, and the app should build. A quick manual check is enough. A failed upload in SSPListActivity should still show a short toast, and the SureServicePlans payment failure should still show a long one. A unit test adds little beyond confirming that LENGTH_SHORT is 0 and LENGTH_LONG is 1, which are framework facts.